Many view models and fragments carry a companion object with static helpers such as dispatchSchedule and dispatchError. Each only invokes a handler with a value. These trampolines add noise and indirection without doing anything. They should be deleted so each class holds only its real logic.

In ViewProfileOtherScheduleViewModel, the companion exposes two @JvmStatic functions, dispatchSchedule and dispatchError. Both take a (Any?) -> Unit handler and a value and simply call handler.invoke(value). Their doc comment says a ViewModelDispatcher calls them. The actual subscription in the view model already passes its success lambda and handleError straight to subscribe, so these helpers add nothing there. The same pattern appears in many sibling classes: TopViewModel, TankInfoViewModel, ProvincesFragment, TopRatingClanFragment and others. Some doc comments name other callers, such as ScreenObserver, IndexedObserver or ViewProfileActionConsumer.

My plan is to remove the whole companion object rather than make it generic, because its only contents are these pass-throughs. Before deleting, I still need to check for remaining references to dispatchSchedule or dispatchError, including from Java or through reflection, and to look at the ViewModelDispatcher and the other callers the comments name. If anything still calls these helpers, that call should invoke the lambda directly. Behaviour stays the same: the schedule still arrives through mutableLiveData and errors still go to handleError. A build plus the existing view model tests should confirm this.